The school score screen's contract still uses the old backend's parameter names. One example is province lookup by user code. Another is a score query built from province code, annual, batch code and subject/major/school codes. The backend now expects a type for province lookup, and gid, school id, province id, year, subject and batch for school scores. The contract should match that so calls line up with the new API.

Today SchoolScoreContract.Model declares loadGetProvince(userCode) and an eight-argument loadScoreResult. That method takes provinceCode, annual, batchCode, subjectCode, subjectMajCode and subjectSchCode, then pageNum and pageSize. The Presenter's abstract loadProvinceInfo(province_name) and loadSchoolScore(user_id, score, province_id, club_plan, specialization_type, batch_category, reading_order, is_value_desc) carry a third, unrelated set of names. None of these describe the new API's parameters. The presenter forwards its arguments positionally, so the names are the only documentation of what each slot means.

I keep the shape: eight arguments, six strings then two ints, with pageNum still 7th. The model becomes gid, schoolId, provinceId, year, subject, batch, pageNum, pageSize. The presenter becomes user_id, schoolId, province_id, year, subject, batch, page, count. The loadScoreResult javadoc must change, since its "no orderCode" and "subjectSchCode follows subjectMajCode" wording no longer fits. I'll say instead that this overload has no min, max or state and starts with gid and schoolId. SchoolScorePresenter, the model implementation and callers in the activity probably need matching renames and a check that they pass values in the new order. A test should check that loadSchoolScore hands each argument to the model in the same position.